Click tracking on the mission screen is broken. Taps on "read posts", "share posts", "share circle", "reply posts", "invitation friend" and the successful "bask income" confirmation are not recorded as click events in analytics. They go through the profile sign-in call instead, so the event counts are probably missing and user identity data is probably polluted with event names. The no-network overlay and its retry tap should also rely on the app's own connectivity check, as the other screens being updated now do.

In MissionActivity, findWindowView shows or hides noneNetLayout based on NetworkUtils.isConnected(). The none_net_layout click only reloads the window and calls loadTaskList when that same check passes. In the mission list click handling, the branch covering read_posts, share_posts, share_circle and reply_posts, the invitation_friend branch, and the onSuccess of the bask income confirmation all call UmengAnalytics.onProfileSignIn with an event ID such as "read_postsClick". That is the wrong wrapper. A sign-in call probably treats the string as an account ID, so these clicks never show up as events. The fix is to call UmengAnalytics.onEvent with the same IDs and contexts, keeping the strings unchanged so existing dashboards still match.

For connectivity I am switching to a project-level NetworkUtils in com.bn.bniu.utils. Its isNetworkAvailable reads the active NetworkInfo from the application context's ConnectivityManager. It returns false when the manager or the info is null, so the overlay stays visible in that case. I still need to check which NetworkUtils MissionActivity currently imports and point it at the new class. The retry tap keeps its behaviour: when offline it does nothing and the overlay stays.

The same swaps are going into CoinDetailActivity, IssuePostActivity, BindMobileActivity, CircleFragment and MyAttentionActivity, so that the whole codebase stops misusing onProfileSignIn for clicks. A test should pin down two things. First, each mission click and the bask income success report an event with the exact existing ID and make no sign-in call. Second, with no active network the overlay is visible and a retry tap does not call loadTaskList, while with a connected network the overlay hides and the list reloads.